The editor view model only publishes a raw decoded bitmap after loadBitmap, so the screen has to turn it into a background layer on its own. It also has no way to expose a freshly created text layer, the frames rendered with their background for the movie preview, or the template's own frame images. The editor should publish the background as a ready layer and expose these other results as observable state. Its fields should be reachable as plain fields by helper code, and its idle states and frame view type should match the shared response and canvas packages used elsewhere.

Right now loadBitmap starts a LoadBitmapTask on Dispatchers.IO, and that task writes a Bitmap into bitmapState. Every consumer of the bitmap flow then has to build a background layer from that bitmap itself. The other flows cover only part of what the editor produces: frames, the current layer, pending work, uiState, items, status and visibility. A new text layer, the preview bitmaps of each rendered frame, and the template's frame images have nowhere to go, so the screen probably reaches into other helpers or recomputes them.

I want the background to arrive already built as a layer. So bitmapState becomes a MutableStateFlow of PvsBackgroundLayer?, and loadBitmap launches a background-layer coroutine that constructs that layer off the main thread. The launch uses the same form the other view models are moving to: a coroutine object that takes the view model, its arguments and a trailing null, cast to a suspend CoroutineScope block. It is handed to viewModelScope.launch with Dispatchers.IO, so cancellation still follows viewModelScope as the doc comment says. Wrapping the old task in a lambda would be smaller, but then the editor would be the one view model that launches its work differently, and the task would still produce a bare Bitmap.

For the other results I add three flows. One holds a list of Bitmap for every frame rendered with its background, one holds a list of Bitmap for the template's frame images, and one holds a nullable PvsTextLayer for a newly built text layer. The lists start empty and the text layer starts null. The state-holding fields get @JvmField: context, bitmapState, pendingState, statusState, visibleState, layerWidth and layerHeight. That way the task and coroutine classes can read and write them as direct fields rather than through accessors, which is probably how they use them. assets stops being private for the same reason.

The idle values move. FrameStateIdle now comes from the shared reponse package, and statusState starts at FileResultIdle instead of StatusInitial. applyCanvasState takes a FrameViewBase? instead of the older FrameEditView?, so any view built on that base can be passed to BackgroundLayerTask. That task's signature has to accept the base type too. The rendering path itself stays the same: it still launches BackgroundLayerTask on Dispatchers.IO and reports through uiState.

There are edge cases. The new bitmapState comment says the layer is cleared when a frame is rendered, so the rendering side has to actually reset it to null. Otherwise a stale background would be reapplied to the next frame. layerWidth and layerHeight are still zero until set, and createLayer should keep doing nothing while either is zero. Every collector of bitmap now receives a PvsBackgroundLayer instead of a Bitmap, and code comparing statusState against StatusInitial will no longer match. Those call sites, and whatever checked against the old FrameStateIdle, still need a look. The background-layer coroutine class and BackgroundLayerTask's parameter type have to exist in the matching form.

A test should check that loadBitmap eventually puts a non-null PvsBackgroundLayer into bitmapState built from the given bitmap. It should check that the new flows start empty or null, that statusState starts at FileResultIdle, and that uiState starts at FrameStateIdle. It should also check that applyCanvasState accepts a null frame view without failing before the task reports through uiState.